When a merchant's existing details are loaded into the settlement and base information screens, the legal person field is filled from the wrong piece of merchant data. It should show the merchant's actual legal person, so users see and resubmit the right name.

Today initData in MerchantSettleActivity fills et_legal_person from merchantData.legalRepresentName. The neighbouring fields are et_settle_name from settleAccountName and et_legal_person_idcard from legalPersonIdCard. So the name box pulls from a field other than the one that holds the legal person's name, and the shown name may not belong to the ID card beside it. MerchantBaseActivity has the same mapping in its prefill code. The fix is to read from legalPerson in both screens.

Remapping is better than renaming the model field, because legalRepresentName may still be used elsewhere. That still needs a check. MerDetailInfoModel needs a legalPerson property, and I should check whether it is nullable. setText takes a null and shows an empty box, so a null value probably causes no crash. A test should load a model where legalPerson and legalRepresentName differ and assert that et_legal_person shows legalPerson on both screens.